The clipboard screen places stickers on the canvas by calling `stickerView.addSticker` with a bare `1` as the position argument, in four places. Nobody reading those calls can tell what `1` means. If the position values in the sticker view are ever renumbered, these calls could quietly put stickers in the wrong spot. The calls should say plainly that each sticker goes in the centre, while stickers still end up exactly where they are placed today.

In four spots `ClipboardActivity` builds a sticker the same way. It makes a drawable, sets a white border and solid colour, wraps it in a `StickerItem`, and calls `stickerView.addSticker(item, 1)`. After that it turns border and icons on or off depending on the flow. The literal `1` is a position code, and it is the only part of these calls that gives no hint of its meaning. I read it as "centre", and I want the code to say that by name instead of leaving it to my reading.

`StickerView` is the obvious home for that name. I'll check there for a `CENTER` constant and confirm it equals 1. I could add a local constant in the activity instead, but that would copy the sticker view's value and could drift from it, so using `StickerView.CENTER` is better. If the constant turns out not to equal 1, this is no longer just a rename, and I'll stop and look again before going further.

I'll update all four call sites: the two that hide border and icons and the two that show them and reveal `toolScroll`. Changing only some would leave the literal in use. The surrounding border, colour and visibility calls stay as they are. Behaviour shouldn't change at all, so no new logic needs a test. A quick manual check that each path still adds its sticker in the centre is enough. I'll also search the project for other `addSticker` calls that pass a bare number, since they'd benefit from the same change.